The player passes colours and stream types around as bare integers: -1 for white text, -65536 for red, and 3 for the music stream. Readers have to decode these magic numbers, and one spot even needed a comment explaining them. Callers should state their intent by name, with identical behaviour on screen and in audio.

In PlayPauseListener, toggling playback calls showTimedInfo with "Paused" or "Playing" and the colour argument -1. That is the int form of opaque white (0xFFFFFFFF), which is exactly Color.WHITE, so the text looks the same either way. The literal just hides the meaning. The same -1 shows up in many other showTimedInfo and showVolumeInfo calls across the activity and the other listeners. The gesture listener uses -65536 for red, and the audio code uses 3 for the music stream.

I'll use the framework constants Color.WHITE, Color.RED and AudioManager.STREAM_MUSIC rather than define app-level aliases. They are standard and cannot drift. Here that means importing android.graphics.Color and swapping both calls. The comment in the activity that explains -1 can go. Nothing should change at runtime. A check should confirm the info text still renders white on play and pause, and that volume still goes to the music stream.